The UI tests still carry "job" numbers from an earlier work plan. Class comments start with "Job 19:" or "Jobs 16 to 18:", and screenshot names carry a number, as in "19_basketball_match", "football_09_live_list" or "31_pick". Those numbers mean nothing to anyone reading the tests now. They go stale as tests move around, and they make the screenshot output harder to scan. The tests should describe themselves in plain words. Each screenshot name should say only what screen it shows, with no job number, and the change should be made across the whole test suite.

Today the basketball match page test opens with a Javadoc that reads "Job 19: the basketball match page, its video notice, its seven tabs and the pages they open." Each of its Backend.screenshot calls passes a name starting with "19_". That covers the match page, the squad tab, the odds history, the European odds and their history, and the all-words page. The other test classes follow the same pattern: gaming uses "20_" and "21_", the pick test uses "31_", and the football tests put the number in the middle, as in "football_13_filter". The numbers point back to a task list that no longer helps a reader.

The fix is simply to drop the numbers. In each class comment I delete the "Job N:" or "Jobs N to M:" prefix and keep the description, capitalising its first word. In each screenshot name I strip the numeric part. The football names keep their "football_" prefix and just lose the digits in the middle. I also considered renumbering consistently or grouping by folder. Both would need a new scheme to maintain, and a descriptive name already identifies the screen.

The main edge case is a name collision. Once the numbers are gone, two screenshots that differed only by number could share a name and overwrite each other's output file. Within this class the names stay distinct: basketball_match, basketball_squad, basketball_odds_history, basketball_europe_odds, basketball_europe_history and basketball_all_words. Across classes, the basketball scores test takes basketball_live and basketball_followed, and the gaming and football names stay separated by their prefixes. I still need to check the other changed files against each other for duplicates. I also need to check whether anything reads these screenshot files by their old names, such as a reference folder, a README or a comparison step. If something does, it has to follow the rename, or the old image files will sit orphaned next to the new ones.

Nothing in the test logic changes. The assertions, the waitUntil conditions and the tab indices stay exactly as they are, so the rename cannot change what the tests check. I also need to search the whole test tree for any leftover "Job" prefixes in comments, and for screenshot names that still carry numbers, including in files I haven't opened yet.

No new test is needed. What matters is that the existing tests still pass, and that the screenshot output directory ends up with one file per descriptive name and no numbered files. A full test run followed by a look at the generated files would confirm there are no collisions.